The user limit check only reports the limit as reached once more than 100 tokens are held, so exactly 100 users slips through. It should count 100 as the limit. Also, getting a sender name from a message that has no "userInfo" attribute should quietly give the default name.

Right now isUserLimitReached returns true only when MCSApplication.getInstance().mInsertTokens is non-null and its size is strictly greater than VALUE_MAX_USER, which is 100. Holding exactly 100 tokens therefore reads as "not reached", and one more user can still be accepted. The comment states that behaviour outright. Changing the comparison to greater-than-or-equal makes 100 the point where the limit counts as reached. The null guard stays as it is. A test should check 99 (false), 100 (true), 101 (true) and a null list (false).

In getSenderName, msg.getStringAttribute("userInfo", null) can return null, and that null then goes straight into new JSONObject. That call probably throws, so the catch may already keep "微客服" in place. Either way, relying on an exception for an ordinary missing attribute is unclear. An early return of the default name when userInfo is null states the intent directly. A test should confirm that a message without userInfo yields the default name.